The doctor-selection state class is hard to read and maintain because it refers to its Compose state holders and helpers through short, opaque names. The four state fields are typed as b1_2, they are created through n_2.h0, and the null checks go through Intrinsics.g. A reader cannot tell that these are ordinary mutable Compose state values. The class should be expressed in the standard Compose and Kotlin runtime vocabulary, in line with the other view models and composables being cleaned up the same way. Behaviour must not change: the same initial values, the speciality still starting empty, and the same parameter checks.

Right now DoctorSelectionState keeps expanded, doctorName, speciality and selectedIndex in fields typed b1_2. Each is built by passing an initial value to n_2.h0 and casting the result. The constructor checks doctorSpecialityList and initialDoctorName through Intrinsics.g. The class comment already says these fields are read through getValue(), so they are probably plain Compose mutable state under a name that gives no hint of that. The same renaming is going on in the other view models, where b1_2 becomes MutableState and j_2.g becomes Intrinsics.checkNotNullParameter. This class should match them.

My plan is to type the four fields as androidx.compose.runtime.MutableState and to build each one with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That two-argument form is what a one-argument helper like h0 most likely fills in by default. I want the equality behaviour to stay structural so that recomposition triggers do not change. I also replace Intrinsics.g with Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are. The b1_2 and n_2 imports go away, and MutableState and SnapshotStateKt come in. The class comment needs its b1_2 mention updated too. Because the fields are raw MutableState, the casts stay and the getters do not change. Adding generics would be a nice later step but it would change the public field signatures, so I am leaving that out.

Some things must hold after this. The speciality field still starts as the empty string no matter what the arguments are, as its comment says. Expanded and selectedIndex still box their values through Boolean.valueOf and Integer.valueOf. The static DoctorSelectionDefaults initialiser and super(null) are not touched. Any callers elsewhere that read these fields as b1_2 will stop compiling, so I need to search the project for uses of expanded, doctorName, speciality and selectedIndex and update them. That is part of the wider set of files changing together.

A test should build a DoctorSelectionState with a list, true, a name and an index. It should then assert that the four state values read back as that boolean, that name, the empty string and that index. It should check that writing a new value to speciality is reflected by getSpeciality, and that a null list or a null name is rejected, with the parameter name in the message.